Lookups keyed on the player context's nested key class sometimes miss even though an equal key is present. Two keys that `equals` treats as the same can produce different hash codes. Hashing should agree with equality so hashed collections behave correctly. A player instance swapped from another thread should also be visible everywhere it is read.

Right now `hashCode` ORs `type`, `trackId`, `albumId`, `sourceId` and `variantId` together and truncates the result to an int. According to the intended rule, `equals` compares `type` and, only when `type` is 5, also `sourceId` and `variantId`. `trackId` and `albumId` feed the hash but not equality, so two equal keys with different track or album ids can land in different buckets. OR also discards bits and causes heavy collisions. I'll hash only what `equals` compares: start from `type`, and for type 5 fold in both longs with the usual 31-multiplier and `x ^ (x >>> 32)` scheme. `Objects.hash` would box the values for no gain. Keys of any other type all hash to their type value. That is consistent with equality, just coarse.

Separately, `mediaPlayer` is probably written on one thread (the work looper) and read on another. Making it `volatile` fixes visibility only, so I still need to check that no check-then-act sequence on it needs locking. A test should build two keys that are equal but differ in `trackId`, and assert the hash codes match and a HashMap lookup succeeds.